In the AMEF file export code, the local date formatter that renders the dd-MM-yy range sent to the fiscal device has an unclear name, "unanetFormat", that says nothing about its role. It should be renamed to say it produces the device's date format, so readers aren't misled.

In this export path, periodFrom and periodTo are parsed with a strict yyyy-MM-dd formatter and then re-rendered as dd-MM-yy for driver.exportAmefFiles. The start gets 00:00:00 and the end gets 23:59:59 so the whole last day is covered. The formatter doing the re-rendering is named unanetFormat. The name is unclear and has no connection to the fiscal device or the AMEF period, so someone reading it might think a separate system or format is involved. Calling it deviceFormat says what it is: the date format the fiscal driver expects.

This is purely a rename. The pattern string, Locale.US, the time suffixes and the call arguments all stay the same, so behaviour doesn't change. Both uses are inside this one function, and since it is a local, no other code needs updating. Tests that already cover the formatted start and end strings should pass unchanged.